The event card view state variants are being renamed across the card code, so the popular list's visibility collector no longer builds. Stream cards must still be recognised when visible and reported with their event id and list index, or live streams on the popular list will not start.

Today `ListItemsCollector` goes through `lazyList.visibleItemsInfo`. It safe-casts each `item.key` to `EventViewState.ActionEventViewState.StreamActionEventViewState` and builds a `StreamingItem` from `it.eventId` and `item.index`. It then sends the list in `PopularAction.UpdateStreamVisibility`. The card code now uses shorter variant names: `Stream`, `Thumbnail`, `Basic` and `MatchOfTheDay`. Once the long name is gone, this cast no longer compiles. The fix is to point the cast at the new stream variant. I prefer that to keeping a typealias for the old name, because one name per variant is easier to follow. `StreamingItem` also moves, probably into the same package as `PopularAction`, so the `streaming.StreamingItem` import has to go. I still need to check that the name resolves without it.

There is one trap. A safe cast that misses does not fail loudly. It just returns null, and `mapNotNull` drops the item. If the lazy list keys are ever not the view state objects themselves, every card is dropped quietly and no stream plays. A test should feed a layout whose visible items mix a stream view state key with other variants. It should check that only the stream item comes out, with the right `streamingId` and `itemIndex`.